The due-date term offsets of 3, 7, 14 and 30 days are written as raw millisecond literals in several places: the estimate issue-date handler, the invoice fragment's term handling and defaults, and the estimate defaults. Each copy carries its own explanatory comment, and the digit formatting differs between copies. Please define these durations once and use them everywhere, so the term lengths stay consistent and readable across invoices and estimates.

Today IssueDateChangeHandler sets fragment.dueDate by adding an offset chosen from fragment.selectedTerms. The values 0 through 4 map to 0 and to the literal millisecond counts for 3, 7, 14 and 30 days. Any other value is treated as an absolute due date. The invoice fragment repeats the same four literals in its terms branch, and the 3-day one again in loadDefaults and the reset code. The estimate fragment's defaults repeat the 3-day value too. The duplication is the real problem, not wrong behaviour: the numbers agree now, but nothing keeps them agreeing, and the comments exist only to decode them.

I'll put named constants in the shared com.solrilin.invoicemaker package next to SDF and import them everywhere, rather than a helper per fragment. They must stay Long, because the 30-day value exceeds Int range and the when branches must keep returning Long. The 0L branch and the else branch stay as they are. A test should pin that each constant equals its day count times 86,400,000 ms, and that term 1 yields issue date plus 3 days.